Several task list and form plugins use local variable names that hide what the variable holds or break Java naming conventions. Examples are `statusCancer` for the filter that excludes cancelled tasks, and `TaskApproveService1`, which is capitalised like a class. I want these renamed to clear lowerCamelCase names, with no change in behaviour, so the code is easier to read and review.

In this list plugin, the method that builds query filters creates a QFilter on "state" with "!=" against TaskStateEnum.CANCEL. It names that filter `statusCancer`, which is a misspelling and says nothing about its purpose. It then ANDs the filter with the task-sales index filter. Later, the approval path creates a TaskApproveService in a local called `TaskApproveService1`. That name looks like a type and carries a meaningless suffix. I'll rename them to `notCancelledFilter` and `taskApproveService`. The same two patterns recur in the admin list plugin and in the approve form plugins, and a few other cryptic names such as `tIDTTypeBTypeList`, `iterC` and `nuotn` sit in neighbouring classes, so I'm fixing all of them together for consistency.

This is purely local renaming. No fields, method signatures or keys change. Renaming the `tIDTTypeBTypeList` parameter in TaskUserWorkLoadHelper's public static methods touches only parameter names, so callers are unaffected. The checks that matter are that every use inside each scope is updated and that no new name shadows an existing one. The code should compile, and the existing list-filter and approval behaviour should stay the same.